The link message view holder in chat still uses the old URL handler, `app.di.SameUrlHandler`, and the cryptic `StringUtils.H` check. The rest of the app is moving to the URL handler under `com.qualavan.android.app`, which uses `INSTANCE.handleUrl`, and to the readable `isNotEmpty`/`isEmpty` helpers. This holder should do the same, so that it builds against the shared handler and opens links consistently with the other screens.

Right now the holder imports `SameUrlHandler` from `app.di` and calls `instance.openUri` when the thumbnail is tapped. It guards both the thumbnail load and the click listener with `StringUtils.H`. Other callers such as ChatLinkViewHolder, ChannelSectionHolder and WebServer are all switching to `com.qualavan.android.app.SameUrlHandler.INSTANCE.handleUrl` with the same (context, Uri, boolean) arguments. This holder is probably the only caller that used the name `openUri` instead of `openUrl`, so it has to be moved as well or it keeps the old handler alive. The conversion is mechanical. I swap the import, call `INSTANCE.handleUrl(activity, Uri.parse(linkUrl), false)`, and replace `H` with `isNotEmpty`. That mapping follows the sibling files, where `H` becomes `isNotEmpty` and `A` becomes `isEmpty`.

One thing to watch is that `isNotEmpty` must keep the meaning `H` had. ChannelSectionHolder has a comment about a "non-blank URL", so I still need to check whether `H` treated whitespace as empty. Otherwise a blank link could now get a click listener. The recycled-view issue noted in the comment, where an old listener can stay on a reused row, is unchanged. A test should bind a row with a link and one without, then check that the thumbnail loads and the click reaches `handleUrl` only when the link is non-empty, and that analytics are reported when `isRecOpen` is true.